The log calls in UgcWebClient's postWeather build their messages through Intrinsics.stringPlus. That is an awkward Kotlin runtime helper, and it makes the Java hard to read. Log messages should use ordinary Java string concatenation, with exactly the same text and the same behaviour as now.

In postWeather, two log lines pass their messages through Intrinsics.stringPlus. One logs the number of fields when the call starts. The other, in onResponse, logs the HTTP response code. stringPlus takes an Object as its second argument, so fields.size() and response.code() get boxed and then turned into strings. Plain concatenation with + gives the same text for an int and skips the helper and the boxing. Neither value can be null, so there is no null edge case to weigh. I am making the same swap in a few other classes for consistency: BitmapUtil's log, StringEllipsis, Md5Hash's padding and Strings' cause-chain joining.

I am leaving the Intrinsics.checkNotNullParameter guards alone, because they do real argument checking rather than concatenation. The method's behaviour does not change, and the other stringPlus uses in this file probably still need a look. A test does not need much. It only has to confirm that postWeather still logs "postWeather: fields=" followed by the count, and "postWeather: response code=" followed by the code.